The preference helper and other classes check arguments through an unclear helper class, `b.c.b.i`, whose methods `i.b` and `i.a` say nothing about what they do. The project should call the standard Kotlin runtime null-check helpers in `kotlin.jvm.internal.Intrinsics` instead. That way the code is readable, and it stays tied to a library the build really ships.

Today `putPreference` and `getPreference` both call `i.b(context, "context")` and `i.b(key, "key")` before the `TextUtils.isEmpty(key)` guard. From the parameter names, these look like non-null parameter checks. Elsewhere the same `i` class is overloaded for several things. `i.b` with a single string appears to be an uninitialized-property error in `BaseActivity.getProgressDialog`. `i.a` serves both as an equality test in `NewFriendEvent.equals` and as an expression null-check in `showMessage`. Because the meaning depends on arity and types, I can't map the calls blindly. I have to pick the matching `Intrinsics` method for each one: `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `areEqual` or `checkExpressionValueIsNotNull`.

In this file every call is a two-argument parameter check, so they all become `Intrinsics.checkParameterIsNotNull` with the same names. The rest of the method logic does not change. The same swap has to happen across the bean models, callbacks, events and `TimeFormatter`. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that passing a null context or key still throws before anything else runs, and that an empty key still leaves the preferences untouched.